ReactPreLoader does not follow standard Java naming. Its public log-tag constant is called ReactNativePreLoader, which reads like a class name rather than a constant. The parameters of preload, getPreloadedView and detach are spelled ComponentName, which looks like a type. The class should read like ordinary Android code, with a conventionally named log tag and lower-camel-case parameters. Behaviour must stay exactly the same: the cache, logging and detaching all work as they do now.

The class keeps a static HashMap from component name to ReactRootView. preload returns early if a view is already cached. Otherwise it creates a root view on the application context, starts it against the host's ReactInstanceManager, and stores it. getPreloadedView reads from the map. detach removes the cached view from its parent, catches any Throwable, and logs it with the ReactNativePreLoader constant. Two naming problems make this harder to read. The public static final String uses a class-style name, which also shadows the idea of the class itself. The parameter ComponentName is capitalised like a type, so call sites inside the methods look like static references.

I'll rename the constant to TAG, the usual Android idiom for a log tag, and keep its value "ReactNativePreLoader" so log filtering is unchanged. I'll rename the parameter to componentName in all three methods. Parameter names are not part of the Java API, so callers are unaffected. The constant is public, though, and ReactHostDelegate refers to ReactPreLoader.ReactNativePreLoader in its own catch block. That reference has to move to ReactPreLoader.TAG at the same time. I should also search the project for any other uses of the old constant. I'm not adding a deprecated alias, because the project's own code is probably the only consumer.

There are no behavioural edge cases, because the logic is untouched. That includes the detach path that logs a null-pointer message for an unknown name. A test can pin down that TAG still equals "ReactNativePreLoader". Beyond that, a clean compile is the real check.